The search page adapter still registers each new news list view with the old display-mode controller for day/night switching. That controller is being replaced across the app by a view-style manager. Search result pages need to keep following display style changes under the new mechanism.

When SearchPageAdapter creates a page, it binds the content loader to the list view. It applies the current skin through SkinManagerImpl. Then it registers the view with DisplayModeController so that later display-mode changes reach it. The display handling is moving to ViewStyleManager, and other code is being adjusted around it: for example, SubscribeFragment now uses registerHandler on SkinManagerImpl where it used registerObserver. So this adapter has to register with the new manager, or its pages will probably stop reacting to style switches.

The replacement is small. I swap the import and call ViewStyleManager.getInstance().register(view2) at the same point, right after applySkin. That way each page gets its initial skin and is registered the same way as before. I still need to check that ViewStyleManager's register has the same meaning, and whether it needs a matching unregister when pages are recycled. A test should create a page, switch the display style, and confirm the view updates.